The hash field named requestHash in the page fragment holds the hash of the page last shown, not a request. The misleading name makes the check against loadedHash hard to read. It should get a name that matches its meaning, with behaviour unchanged.

The fragment keeps two ints. loadedHash starts at -2 and, per its doc comment, is the hash of the page last pushed to the view model. requestHash starts at -1, and the same comment already calls it the hash of the page last shown. When the two differ, the code stores HashUtil's hash of datas into requestHash. The name suggests a pending request, so I'm renaming it shownHash and updating the doc comment to match. loadedHash already fits its description, so it keeps its name. Similar renames go into the history fragment (hash fields that were called indexes) and a few detail fragments.

This is purely a rename. The starting values -2 and -1 stay, so the first load still finds the two unequal, and the comparison and assignment keep the same logic. I still need to find every other use of requestHash in the file so nothing is left unrenamed. A test should confirm that the first load is still applied and that later behaviour matches what it was before.